The favourites screen's result handler still depends on the old data layer: its repository wrappers, callback types, response models, and meeting-room availability class. The rest of the app, including the map fragments and the POI view model, now uses the workspace repository, the Wsa response models and the SDK's meeting-room availability. The handler needs to move onto those same types so the favourites screen keeps working end to end. That covers removing a favourite, loading POI details, desk availability and booking, meeting-room availability, refreshing the favourites list and the booking lookup, with unchanged behaviour for users.

FavoriteResultHandler dispatches on `kind` and casts each result's payload to the model it expects. Kind 1 expects PoisDetailsModel, kind 2 AvailableDeskBookingResponse, and kind 4 a map of MeetingRoomAvailability3. It wires follow-up calls through WorkspaceRepositoryWrapper, WsaRepositoryWrapper and ResultCallback, shows errors with ErrorSnackbar, and passes BookingParam and LocationType constants into startPolling. All of these belong to the old layer. The neighbouring fragments and PoisViewModel now import WorkspaceRepository, continuation.WsaRepository, AppCallbacks, logging.LogEvent and the SDK's MeetingRoomAvailability, so this handler is left behind.

Most of the work is swapping types where they are used. POI details are cast to WsaPoisDetailsModel. Desk availability is cast to WsaAvailableDeskBookingResponse, and its availability entries are now read from `relationships.pois.data` as a list of WsaPoisAvailability, not from `relationships.availability`. ActionHandler gets a plain WorkspaceRepository, so the nested wrapper constructions go away. Error display goes through WsaErrorHandler(2).handleError with the same arguments the snackbar took. startPolling takes the field and location names as plain strings: "bookedFrom", "bookedUntil", "poi", "floor", "building". I need to confirm those strings match what the old constants produced, or the polling query changes silently.

The favourites refresh after kind 5 is the one structural change. There is no getPoisDetails call with a ResultCallback any more. I launch filterSearchJob in the POI details view model's viewModelScope. It gets an AppCallbacks built from a WsaRepository with 23 and 25, the same id EQ filter on favoritePois, FLOOR and BUILDING as WsaRelationType, and the view model itself. I keep the 23/25 pair so the result still comes back into this handler's details branch. I could have added a getPoisDetails wrapper on the view model, but the other callers use the scope-plus-job form, so I follow them.

The handler's signature becomes Function1<Any?, Unit>, with the Resource cast done inside invoke. That is probably what the new callback plumbing expects to hold. The cost is that a non-Resource value now fails at runtime with ClassCastException, not at compile time. The same applies to the new casts of amenityTypeNames to ArrayList<String>? and of the pois data to ArrayList<WsaPoisAvailability>?. If the models hand back some other List implementation, those casts throw, so I need to check what the Wsa models actually return. `bookable` becomes a named argument because the FavoriteItem constructor position no longer lines up.

In the last branch, booking attributes are now nullable and the floor field is `floorId`. A missing attributes object falls back to "" for the floor lookup, which drops that booking, the same as a missing floor id did before. A null createdAt still leads to a null createdDate. Other files move with this: the map fragments' imports and PoisViewModel's split of `pois` into `poiList` and a LiveData. Anything else still referencing the old wrappers needs a look.

Tests should cover several paths. Kind 1 should turn a WsaPoisDetailsModel into favourite items with amenities and the bookable flag. Kind 2 should keep only available desks from the pois relationship. Kind 4 should attach SDK availability to the favourite matched by email. Kind 5 should start the filter search with the id filter and FLOOR/BUILDING relations. The lookup branch should tolerate null attributes without crashing, and the error path should reach WsaErrorHandler.